The setup code in RedBagActivity that builds the year labels is hard to follow. The year formatter and the two Calendar instances have generic numbered names, so it is unclear which calendar holds which year. I want these local variables given meaningful names, so the intent is obvious to the next reader. The screen's behaviour must not change at all.

Right now the method formats the current month with sdf, and the current year with a second formatter, sdf1, into dates[0]. Then calendar1 is moved back one year for dates[1]. calendar2 is set to calendar1's year minus one for dates[2]. Because calendar2 reads its year from calendar1 and not from itself, a reader has to stop and work out that this gives two years ago. That is correct, but the numbered names hide it. The fix is to rename sdf1 to yearFormat, calendar1 to lastYear, and calendar2 to yearBeforeLast. Then the line that sets the year from lastYear minus one reads plainly as "the year before last".

I'm leaving sdf and the rest of the logic as they are. I'm also not rewriting this to use a single calendar with add(Calendar.YEAR, -1). That would be a behaviour-level edit, and this change should be a pure rename. All of these are locals, so nothing outside the method needs updating. A test, if one is written, should check that dates holds the current year, the previous year and the one before that, in that order, and that tab and the tvRightBlue text still show the current yyyy-MM.